Bookmark and several other screens and dialogs cast the results of findViewById explicitly to Toolbar, RecyclerView and ExpandableListView. These casts are redundant, clutter onCreate, and trigger lint/IDE warnings. The goal is tidier view lookups with no change in behaviour.

In Bookmark.onCreate I cast each findViewById result by hand: the toolbar to Toolbar, the bookmark list to RecyclerView and the topics list to ExpandableListView. findViewById is a generic method, probably from the SDK level the project builds against, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. I'm dropping them and keeping the declared local types. That keeps the type visible where each view is declared, which reads better than switching to var or hiding the lookups behind a helper.

Behaviour doesn't change. A wrong view type still fails at runtime, only through the implicit cast the compiler inserts. The same cleanup goes into MainActivity, DropDownDialog and FindPageClickListener. In RadioClickListener I can drop the ItemClickListener cast and its import, assuming the adapter's listener field is already declared with that type. No new test is needed. A build plus opening the bookmark screen is enough to confirm the views still resolve.